When the user switches channels while a day's programme guide is still loading, the late reply for the old channel lands in the new channel's guide cache. The new channel then shows another channel's programmes for that day, and the page chain skips fetching it because the day already looks cached. The same happens after the guide is released. A reply should only count for the channel and cache it was requested for. These caches are also written from background threads while the UI reads them, so concurrent access must not corrupt them.

In SimplePlaybackCenter, obtainEPG fires the request on Schedulers.io() and only looks up the cache inside the subscriber, with mEpg.getValue(). That subscriber runs whenever the reply arrives. Channel switching (probably obtainSchedule) and releaseEPG do not clear the cache. They emit a fresh map. So a reply that arrives after a switch is put into the new channel's map and re-emitted. The page-chain filter then treats that day as cached for the new channel and never fetches the real data. The maps are also plain HashMaps, written on io threads while subscribers read them elsewhere.

My plan is to capture the map when obtainEPG is called and to drop the reply unless that same instance is still the current value of mEpg. Comparing channel ids is the obvious alternative, but it misses releaseEPG. It also misses re-selecting the same channel, which clears the cache and should discard older replies. Map identity already stands for "this cache generation", because every reset swaps in a new instance. After the filter, the subscriber writes into the captured map, not a freshly read one. I am switching every place that creates these maps to ConcurrentHashMap, so that a put from an io thread does not race readers. There is still a small window between the filter and the put where a switch can slip in. In that window the write goes into the old, already-replaced map, and mEpg.onNext then re-emits that old map as the current value. ConcurrentHashMap rejects null values, so I need to check whether getEpg can return null. If it can, put would now throw.

The same stale-reply problem exists in NetScheduleCenter, which resets in refresh and setChannel, and in NetPlaybackScheduleCenter, which resets in release. Both need the same capture-and-filter guard and ConcurrentHashMap for their EPG maps and loading-status maps. NetChannelCenter shares the same mutable maps across threads, so its TTL, loading and channel maps should switch too.

A test should request a day for one channel, such as News One, then immediately select another, such as Cinema. It should assert that the day never appears in Cinema's EPG map, and it should do this for every center that caches guides.